In DmSourceDetailActivity, the null-guarded check on dmFodderPath is written as a nullable File temporary followed by a second null check. It appears twice: in the share setup and in the upload preparation. It reads awkwardly. The cleanup should be easier to follow and keep exactly the same behaviour. Sharing and uploading must still work when the path is missing or the file does not exist.

Right now both places build `File file = dmFodderPath != null ? new File(dmFodderPath) : null` and then test `file != null && file.exists()`. When it passes, the share code sets shareImgPath to dmFodderPath, and the upload code adds `file.getPath()` to the files list before calling UploadFileHttpNetWork.uploadManyFileWithmsg. Checking for null twice through a temporary is just noise. In the share setup the File object is only needed for `exists()`, so I can short-circuit with `dmFodderPath != null && new File(dmFodderPath).exists()` and drop the variable.

In the upload code I still need the File for `getPath()`. There I nest a plain null check around a local File and then test `exists()`. That keeps the variable non-null and its scope tight.

The behaviour must stay identical. A null path, or a path that does not exist, leaves shareImgPath untouched and the files list empty. A test should cover both of those cases plus an existing file.